In the quick menu, if the old extra-homes setting is still on in a config, the second and third home slots cannot stay disabled. Each load turns both back on. The old setting should be honoured only once, during migration, so that users can later switch either slot off and keep it off.

Right now `applyMigrations` checks `quickMenuExtraHomesEnabled`. If it is true and either `quickMenuHome2Enabled` or `quickMenuHome3Enabled` is false, it sets both to true. Nothing ever sets the legacy flag back to false, so the same check fires on every load. The doc comment even states this. The simplest fix is to clear `quickMenuExtraHomesEnabled` unconditionally at the end of that migration step. It then acts as a one-shot upgrade, the same way the zero-value defaults below it treat missing data. I prefer this to tracking whether the migration already ran, because the flag's own value already carries that state.

There is one edge case. The cleared value only sticks if the config is saved after migration, so I still need to check that the load path writes it back. Otherwise the legacy flag would come back from disk. I also need to update the comment.

A test should do three things. First, load a config with the legacy flag true and both slots false, and expect both slots on and the flag false. Second, disable slot 2, reload, and expect it to stay off.